When the Korean schedule inquiry screen opens, the city code list is fetched over the network directly in the screen's setup. That blocks the screen while the request runs. If the request fails, nothing tells the user; the error is only printed. The city list can also end up missing, or filled from a reply that was only partly read. The screen should open without waiting on the network and fetch the city list in the background. A failed fetch should be reported to the user. The city dialog should only ever see either no entries or a complete list.

Right now the screen's setup calls getCityList inline, inside a try that catches MalformedURLException, IOException and JSONException and only prints them. getCityList does a blocking request, parses the reply, and assigns a fresh ArrayList to codeItems before filling it entry by entry. So a failure before that assignment leaves codeItems null, which is its declared starting value. A failure partway through the loop leaves a half-filled list that the city dialog will read. On top of that, the whole request runs on the UI thread.

I'll move the call onto a plain worker Thread, the same way the English counterpart and the main menus are doing for their fetches. On success the thread returns early. Every caught exception falls through to a single runOnUiThread that shows popupDlg with "조회에 실패했습니다.", because the dialog has to be raised on the UI thread. I don't want getCityList to mutate the shared field while it reads, so it builds a local list and assigns codeItems only after the loop completes. The UI thread then sees either the old list or the finished new one, never a partial one. I'll initialise codeItems to an empty ArrayList instead of null, so a dialog opened before the fetch ends, or after it fails, works on an empty list rather than a null. The doc comment on getCityList needs updating to say the field is replaced once the whole list is read. The inline comment at the call site also needs a rewrite.

A test should cover a failing endpoint: the popup appears and codeItems stays empty, not null. A test should also cover a JSON array with a malformed entry: codeItems keeps its prior contents. Finally, a test should check that setup returns without waiting on the request.